The custom clock editor screen is full of bare numbers whose meaning has to be guessed. A literal 4 is passed as a version code both when the clock face request is built and when the custom view rules are saved. Gallery picks go out and come back as 2000, 2001, 2002 and 3000, and the launching and handling sides are kept in step only by a comment. Replace these with named values that say what they mean, so the editor is easier to read and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the editor builds its ClockFaceRequest with a hard-coded 4 as the last argument. It passes the same 4 to CustomViewRuleData.saveRule when it stores the layout. These two have to agree, or rules get saved under a different version than the one the face was loaded with. Nothing in the code says so. The gallery flow has the same weakness. The GIF picker is started with request code 3000, and onActivityResult switches on 2000, 2001 and 2002 for still images and on 3000 for GIFs. The only link between the two sides is the comment "Must match the 3000 case in onActivityResult".

For the version code I'll use ClockFaceAttributes.VERSION_CODE.AZALEA instead of declaring another private constant, so this file uses the project's shared version naming. For the request codes I'll use the shared CustomClockConstants class, with one entry per still-image slot and one for GIFs. A private constant block inside this activity is the obvious alternative. It's a worse fit, because the 2000–2002 picks are launched somewhere outside the lines I'm editing, possibly from another class, and a shared class lets the launcher and the handler use the same names. I still need to check where those image picks are started and switch them to the same constants, or the cleanup is only half done.

The hard constraint is that nothing changes numerically. AZALEA has to be 4, since saved rules and existing data depend on it. The image request constants have to be 2000, 2001 and 2002 and the GIF one 3000, in case anything else still sends or expects the raw values. The request constants also have to be compile-time static final ints, because they are used as switch case labels. If any of them weren't a constant expression, the switch wouldn't compile. VERSION_CODE.AZALEA also has to be an int in the same slot where 4 went, not an enum.

The same kind of cleanup is going into the neighbouring screens. Those include the select-setting activity, where resultCode 0 becomes Activity.RESULT_CANCELED and a delete action gets a named event, and the preview and classic editor, where align values 1, 2 and 4 get named constants. I'll keep this file consistent with that work. The comment next to startActivityForResult still mentions "the 3000 case". I should reword it to point at the named case so it doesn't go stale.

For tests, I'd pin the constant values directly: AZALEA equals 4, the image codes are 2000, 2001 and 2002, and the GIF code is 3000. That way a future edit can't silently renumber them. A behavioural check should launch the GIF picker and confirm the result reaches the GIF branch. It should also confirm that cancelled picks on the image codes still restore the previous sticker and that cancelled GIF picks still call returnPreviousGifObject. Finally, it should check that a saved custom clock reloads correctly, which shows saveRule and the request still agree on the version.